In the chart setup code of LdMainCbActivity, the legend for both the bar chart and the line chart is held in a one-letter variable, `l`, which is easy to misread as the digit 1 or a capital I. It should get a descriptive name, so the setup code reads clearly, without changing any chart behaviour.

At the end of the bar chart setup, the code takes the legend from `mBarChart.getLegend()` into a local `l` and disables it. `setupLineChart` does the same with `mLineChart`, then also sets its form to `Legend.LegendForm.LINE`. In many fonts the single letter `l` is hard to tell apart from `1` or `I`, and it says nothing about what it holds. That is the only problem here: this is readability, and nothing is functionally wrong.

I'm renaming the local to `legend` in both places. I'm keeping the local rather than chaining calls on `getLegend()`, because the line chart makes two calls on the same object. The name does not shadow any field, as far as I can tell here, but I should confirm that no member called `legend` exists in the class. The calls and their order stay identical, so behaviour is unchanged. No test is needed beyond the project still compiling.